The decoration menu config screen talks to the module event bus through unclear one-letter methods (y, A, v). They probably do not match the bus's real API. Menu-update events should arrive reliably after a custom menu is saved, and the code should read clearly.

Right now onEvent(UpdateMenuEvent) is a sticky subscriber. It calls y(event), then reads the menu name and id and calls applySelectedPlan. onResume calls A(this) and then v(this). The names are unclear, but the pattern across the decoration screens fits a sticky flow. After handling, the sticky event is dropped so it is not delivered again. On resume the screen unregisters and then registers, so it is never registered twice and still picks up anything posted while it was away. CustomMenuListActivity posts UpdateMenuEvent through t(...), which is the sticky post. I will call removeStickyEvent, unregister and register by name instead of renaming the calls in the bus.

The order has to stay the same. The event must be removed before the plan is applied, and unregister must come before register. DecorationLevelActivity, DecorationActivity, ADListActivity, DecorationPlanListActivity, DecorationBillActivity, CustomMenuListActivity and DecorationPlanActivity use the same calls, so they change together. I still need to confirm that getModuleEventBus() returns a type that exposes these names. A test should post a sticky UpdateMenuEvent, resume the screen, and check that applySelectedPlan runs exactly once with the posted name and id. It should then check that a second resume does not apply the plan again.